The password field has no way to show that its content is wrong. When a login or password check fails, the user gets no visual cue on the field itself. Screens need to be able to mark the field as in error, shown as a red underline, and clear that mark again afterwards.

UIPassField extends AppCompatEditText. Today it only handles showing and hiding the password: it swaps the visibility drawable on the right via setCompoundDrawablesWithIntrinsicBounds. It exposes nothing for an error state, so callers cannot flag a bad entry. I'll add a small public toggle that takes a boolean. When it is true, the background tint becomes red through ColorStateList.valueOf(Color.RED), which turns the underline red. When it is false, the tint is set back to null so the theme's normal tint returns. I prefer this over a TextInputLayout or a custom error drawable because it needs no change to the layout and keeps the compound drawable untouched.

Edge cases are repeated calls, which just overwrite the tint, and turning the error off when it was never on, which sets null again. A test should check that backgroundTintList is red after turning the error on and null after turning it off. I also need to check which screens should call it on a failed check.